In DownloadTask, the boolean that decides whether the app exits when the user abandons a download is called `resume`. The name suggests resumable downloads, which is a different concept, so readers misread it. The field and constructor parameter should be named for what the flag actually means: a forced upgrade.

DownloadTask stores a boolean `resume`. Its Javadoc already says it controls whether the app exits when the download is abandoned. AbandonListener branches on `task.resume`: when it is true, it calls `com.e.a.b_2.c(task.context)` and then `System.exit(0)`. So the flag really marks a mandatory upgrade. The confusion gets worse in ResumeListener, which handles re-downloading with breakpoint resume. There it passes `task.resume` into a new DownloadTask, and that looks like it toggles resuming when it only carries the forced-upgrade setting through. Renaming the flag to `forceUpgrade` makes the name match the behavior, with no logic change.

The field is package-private. I need to update the field, the constructor parameter, the assignment and the Javadoc tag. I also need to update both listeners that read it, ResumeListener and AbandonListener. I'll search the project for any other `.resume` reads or positional callers, though positional constructor calls don't change. Tests should confirm that abandoning still exits only when the flag is true, and that retrying keeps the same value.